The price section on the search results page still reads its colors and the "price on request" text through the multiplatform resource accessor (`ui.resources.colorResource` with `Res.*`). The rest of this Android app module uses the standard Android resource system. Because of that split, this component resolves resources differently from its neighbours and depends on a layer we want to stop using here.

Please move the component onto the app's normal Android resources. The main price, old price, price-drop and price-rise colors and the price-on-request label must look and read exactly as they do today.

Right now `PriceSection` imports `colorResource` from `ui.resources` and looks up every color through the `Res.color` accessors: black, old_price, price_drop and new_price. The "on request" label for `DisplayPriceSerp.Hidden` comes from `Res.string.ad_property_price_on_request`, passed to `formattedStringResource`. The aim is to read these from the app's own Android resources, so I switch to Compose's `androidx.compose.ui.res.colorResource` and `com.solsaria.R`. The resource names stay the same, and nothing else in the layout or styling changes. The branching on `priceChange.isDropped` stays as it is. Only the price-change color differs between a drop and a rise, and the main price part is black in both cases.

The other route would be to keep the multiplatform accessor and teach it about the Android ids. That would keep two resource paths alive for the same values, which is the inconsistency I'm removing. I'm not sure whether `formattedStringResource` from `app.args` already accepts an Android `R.string` id or is typed to the old `Res.string` resource. I need to check its signature and update it, or add an overload, if it doesn't accept the new id.

The resources black, old_price, price_drop, new_price and ad_property_price_on_request must exist under the same names in this module's `res`, probably in colors.xml and strings.xml. Other callers of the old accessor probably need the same treatment. A test should render the Hidden case and check that the on-request text appears. It should also check that a dropped price uses the price_drop color, that a raised price uses new_price, and that the struck-through old price keeps old_price.